The project has its own hand-written Result failure types and helpers (V2.k_2, lang.Failure, support.Helpers.failureOf) that copy what kotlin.Result already provides. Failures from creation, checks and rethrow should all use the one standard Kotlin Result representation. Then the parallel hierarchy can go, and every failure check agrees on what a failure is.

In the card-rendering code of ScreensKt, the bold and regular Modam typefaces load inside try/catch. A failure is wrapped by w1.x_2.k, which today builds a lang.Failure. The code then tests the result with instanceof V2.k_2 and falls back to a null Typeface. That only works because lang.Failure happens to be a V2.k_2 as well. Other callers test lang.Failure or use V2.l_2.a(result) instead, so there are three ways to say the same thing. I am moving w1.x_2.k and throwOnFailure to delegate to kotlin.ResultKt. After that the old types no longer line up with what k returns, and every instanceof check has to become kotlin.Result.Failure.

I rewrite the checks instead of keeping V2.k_2 as a supertype alias. An alias would keep the duplicate hierarchy alive, and a check that someone forgets would silently stop matching. Some edits go with this. The failureOf helper and the private rethrow are dropped. AppStartup and SupportAction switch to kotlin.Result checks. Any remaining V2.k_2, lang.Failure or V2.l_2 users probably still need a search. For tests, a font load that throws should give a null typeface without crashing. A successful load should still return the Typeface unchanged.